The cloud-config internals (parameter handlers, service proxy, observables, tasks, retry policy) still take the controller as `CloudConfig2`. The controller is now exposed as `CloudConfigCtrl`, so these classes need to accept that type. Otherwise the call sites and the internals disagree and the module does not compile consistently.

`CountryCodeParameter` keeps a private `cloudConfigCtrl` typed as `CloudConfig2`. It is built from `ServiceParams.parse` and referenced from `ServiceProxyFactory`, and both of those are moving to `CloudConfigCtrl` as well. The parameter name already says "ctrl", so the type is the only thing out of step. I change the import and the constructor parameter type and leave the handler logic alone. The override-or-system-lookup computation and the `methodName` handling stay as they are. This only works if whatever this handler calls on the controller also exists on `CloudConfigCtrl`, and I still need to confirm that.

I could keep `CloudConfig2` as a typealias or a supertype to save edits here. I'd rather not, because a second name for the controller keeps the split alive. Instead, every holder switches together: `ServiceMethod`, `AdaptedServiceMethod`, `BaseObservable`, `ConfigObservable`, `ConfigTask`, `DefaultRetryPolicy`. The check is that the module builds and that a country-code parameter still resolves to the same value through the proxy.